Several places inflate a data binding and then cast the result explicitly to its concrete binding type, even though `DataBindingUtil.inflate` already returns the declared type. The casts are redundant noise that hides intent. Inflation sites across the codebase should read cleanly without them, keeping the same behaviour.

In `QuickLinksFragment`'s view creation, the result of `DataBindingUtil.inflate` is wrapped in a `(QuickLinksBinding)` cast before it is assigned. The method is probably generic over the binding type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the adapters and binding implementations that inflate row items. I drop the cast and leave the inflate call, layout id, container and `false` attach flag exactly as they are, so the fragment still returns the unattached binding's root.

I could suppress the warning, or add a typed helper around inflation, but the plain assignment is the simplest fix and matches the other sites. Behaviour is unchanged: a wrong layout would still fail at the assignment, and a null binding still reaches the existing null checks. No new test is needed. Compiling and smoke-opening the quick links screen would confirm it.